The stock detail K-line chart relies on the quote data center for more than it offers. Today the data center only handles intraday timeshares, plus kept company events, deal points and drawn shapes. It cannot ask the server for a K-line type's latest bars. It also cannot push the kept extras, deal points, company events (old and v3), chip distribution data or drawn shapes to the chart's watchers. So the K-line, its overlays and shape deletion have nothing to work with. The data center should cover all of these, and where the server offers nothing, it should serve what it already holds.

Right now the data center's API interface declares only the timeshares request. The class keeps maps for milestones, v3 milestones and drawn shapes, a sourceKlineCache, and a watcher list. It already has lookups such as getSourceKlineExtra, getOrderPoints, getKlineMilestoneInfo, getMilestoneInfoV3 and getSourceDrawData. What it lacks are the calls the chart makes to start a load or a push, and a way to fetch bars at all. The watcher interface is also gaining onKlineMileStoneV3Init, so the v3 events need a path to it.

For the bars, I am adding a klines GET that takes counter_id, kline_type and count. The answer is the latest count bars. On success I store the raw string in sourceKlineCache under StockDetailUtils.buildKlineCacheKey(counterId, klineType, 0, isLandscape) and hand it to each watcher's onSourceKlineInit. The adjust type in that key is 0 because the request carries no adjustment. The cache-clearing helper in KLineCacheCenter drops keys that start with counterId plus "_kline_". I still need to check that buildKlineCacheKey really produces that prefix, or that clearing will miss these entries.

The server only returns the latest bars, so there is nothing to page left into. I could invent an end-time parameter, but the endpoint doesn't take one. So getLeftMoreSourceKline reports false, and the caller should read that as "no request started". For extras, deal points, company events and v3 events there is no endpoint either. Each method reads what the center already keeps and tells the watchers only when something is there. A null entry sends nothing, and that is deliberate: waking the chart with null would make it redraw empty overlays. Drawn shapes are the exception. getDrawShape notifies even when the stored JSON is null, so a chart that switched counters clears the old shapes. The timestamp range it receives is unused for now, because shapes are kept whole per counter and type.

getKlineMilestoneGroup walks info.mines and collects the milestone lists whose timestamp equals the one given, in seconds. It returns null when there is no info or no mines. It returns an empty list when there are mines but none at that bar. Callers probably treat both the same way, but the difference is worth keeping. CYQ data gets its own map keyed like drawn shapes. Nothing fills that map yet, so getCYQSourceData will return null until a source is wired up. The tradeStatus argument is ignored.

Shape deletion stays local. deleteDrawShapes removes the counter-and-type entry. Its klineType is a String, but concatenation gives the same key as the int form used elsewhere. deleteDrawShape calls onSuccess straight away, because no server copy exists. Several of these methods take isLandscape or adjustType and only pass them into lookups; I leave those parameters in place so the callers' signatures match.

Tests should cover several things. A successful klines answer lands under the built key, and every watcher gets it. getLeftMoreSourceKline is always false. requestKlineExtra, getKlineDealPointFromNetOpenGL, getStockActivityKlines and getMilestoneV3 stay silent when their caches are empty and notify once per watcher when they are filled. getDrawShape notifies even with null. The milestone group keeps only exact timestamp matches and tells null apart from empty. Deleting shapes makes getSourceDrawData return null, and deleteDrawShape calls back with success.